ReminderTest seeds its recorded answers by hand. It makes the cache directory and touches empty placeholder files for NOLOGO7's two answers. The shared test harness already does this for its recorded-login path. The reminder test should get its recordings the same way so the two cannot drift apart.

Today ReminderTest sets the host and saves the token. It then calls mkdirs on VideoCacheManager's cache directory and createNewFile for each of NOLOGO7's two question video paths. That leaves zero-byte files, while AppHarness.loginRecorded goes through createCacheDir and writes "answer i" into each path. So the reminder test prepares answers differently from every other recorded scenario. This test cannot call loginRecorded, because it has to launch under a controlled clock after seeding, and loginRecorded launches first and logs in itself.

I'll split the seeding loop out of loginRecorded into a harness helper, recordAll, that takes a question count. loginRecorded will keep calling it and then login. ReminderTest will call recordAll(2) before at(8) and launch, after the token is saved. That drops its File and VideoCacheManager imports. The reminder behaviour under test should stay the same, though it still needs a check that the non-empty files don't change what the reminder logic sees. While I'm in the harness I'll also move the duplicated text(id) helper out of UploadTest and InterviewTest into AppHarness.